The picture view-pager item loads its image through a helper called `c_2`, whose chained methods `u`/`u0` say nothing about what they do. It also reads the holder's binding in a way the other list items are moving away from. Image loading here should read clearly and follow the holder's current API.

Today `onBindData` reads `holder.binding` and checks that it is a `LayoutViewpagerItemPictrueBinding`. It then calls `c_2.u(binding.image).u(works.path).u0(binding.image)`. From the shape, I take that chain to mean "start a request for this view, load this path, put the result into this view", but the names don't say so. The same chain appears in the image preview activity, and the `c_2` helper is also used in the link-mic popup, so this item should change in the same step as those. Each of these call sites should call Glide's public `with(...).load(...).into(...)` directly, not keep the `c_2` helper. The holder accessor should also become `getBinding()`, which the other list items are switching to as well.

I keep the `is` check, because `RViewHolder` holds the binding without a concrete type. A holder with any other layout must still be skipped, not crash. The request is still scoped to the `image` view itself and targets that same view.

A test should pin down two things. Binding a `PictureWorks` sends a load for exactly `works.path` into `binding.image`. A holder whose binding is a different type is left untouched.